The old helpers in app.extensions, navigateToActivity and openLink, are being retired, and related click listeners are moving off them. PayClickListener still imports both, so it blocks removing them. It should rely on the shared navigation helpers instead. What users see must not change: the tutorial SIM step still reaches the delivery contact screen when delivery is not available, and social links still open.

In the tutorial branch, PayClickListener casts the target to TutorialSimFragment. If the presenter reports isDeliveryAvailable, it switches the fragment's mode to Step.DELIVERY and plays the delivery intro. Otherwise it calls navigateToActivity with DeliveryContactActivity::class and no extras. In both cases it then hides norlaTor. The listener also imports openLink from app.extensions for the MainFragment social-network branch. With app.extensions going away, the activity launch needs to go through the navigation package's openActivity instead. I will pass it the same class and the same null argument, so the launch should behave as before, provided its signature and behaviour match, which I still need to confirm.

I am also dropping the app.extensions.openLink import. After that, the mode 2 call (target as MainFragment).openLink(...) must resolve to something else, probably a member of MainFragment or another function in scope. I still need to check that it resolves and still opens the SocialNetwork link. I will leave the tooltip branch alone. A test should check three things: with delivery unavailable, DeliveryContactActivity starts; with delivery available, no activity starts and the intro plays; and norlaTor is hidden in both paths.